The interface caller that sets up B£IFDB still injects the old Bua3 module and reads the shared data structures through the b£1$ds and b£2$ds names. Other modules now use the shared base module. This caller should move to the same base module and its settings and parameter structures. That keeps all interface callers reading one shared source of configuration.

Today IfdbAddProgram injects a Bua3Module as £B£. It gates the call on £B£.b£1$ds.££diba not being blank. Inside that branch it checks £B£.b£2$ds.££b£2j for "1" to decide whether indicator 37 takes the call's error. Sibling callers such as the ICE, GMQ and interface-message modules are moving to BaseModule. There the same fields live under settingsDs, which holds ££diba, ££iflc, ££ifce, ££ifmm and £rasdi, and under paramsDs, which holds ££b£2j. This class has to follow, or it keeps reading a structure the others no longer populate.

The fix is mechanical. I swap the import and the injected type, keep the £B£ field name, and point ££diba at settingsDs and ££b£2j at paramsDs. I don't want to rename the field or restructure the logic. The blank-££diba path still calls nothing and leaves 35, 36 and 37 alone, and the 28-parameter order stays as it is. A test should check that a blank settingsDs.££diba skips the call, and that paramsDs.££b£2j set to "1" versus anything else picks the matching branch.